Several GraphQL model classes refer to Guava's nested list builder through an import of `ImmutableList$Builder` and declare variables with that dollar-sign type. That name is not valid Java source for a nested class, so these files do not compile cleanly. They should use the normal nested-class form so the models build.

The `visitWith` logic asks `ModelHelper.visitList` to visit `getRelatedArticlesSections()` and keeps the result in a variable typed `ImmutableList$Builder`. If the builder is non-null, it calls `ModelHelper.ensureCopy` and then assigns `builder.build()` to the copy's `relatedArticlesSections`. The type is imported as `com.google.common.collect.ImmutableList$Builder`. That spelling is probably the binary name of the nested class. Java source code must refer to the class as `ImmutableList.Builder`.

The fix is to drop that import and write the type as `ImmutableList.Builder`, which `ImmutableList` is already imported to support. I could instead import `ImmutableList.Builder` directly, but then a bare `Builder` would hide which class it belongs to. The same edit has to go into every model with this pattern, such as the lead-gen, places, reaction and search models, plus any others that import the dollar form. Behavior does not change, so the check is that the files compile. An existing visitor test that replaces a list element and gets back a copy holding the rebuilt list is probably enough.